The account management screen, like several other screens, is built on outdated project names. It uses an older header-wrapping list adapter and list helper, the untyped base MVP activity, a generic view contract, a generic operate-listener name and an old presenter login method name. The shared base classes and contracts now use consistent names and typed presenters, and the other screens are moving to them. This screen needs to follow so the project builds against a single set of names. Its behaviour must not change: the header row, account clicks in every source mode, and the one-account auto login.

This activity extends the raw BaseAppMVPActivity and implements AccountContract.View. Its injectDependencies returns a plain ViewContract.Presenter, even though createPresenter builds an AccountPresenterImpl. The account list goes into a HeaderRecyclerAdapter, and the "add account" header is attached through RecyclerViewUtil.addHeaderView. Clicks come through AccountManagerAdapter.OnOperateListener and end in loginWithPassword on the presenter. Every use of the presenter goes through a cast of getPresenter().

The problem is the naming. The two changed screens that still use a RecyclerView settle on HeaderAndFooterRecyclerViewAdapter and RecyclerViewUtils, replacing HeaderWrapperAdapter, HeaderUtils, WrapperAdapter and RecyclerUtil. They also parameterise their base class with the concrete presenter, for example BaseAppMVPActivity<DepartmentPresenter> and PresenterFragment<TimelineListPresenter>. Their injectDependencies return that concrete type. This file still points at the old names, so it has to move with them.

The change is a rename, not a redesign. I type the activity as BaseAppMVPActivity<AccountPresenterImpl> and narrow injectDependencies to return AccountPresenterImpl. I switch the contract to AccountContract.AccountView, the listener to AccountManagerAdapter.AccountOperateListener, and the login call to onLoginWithPassword. I also swap the adapter wrapper and the header helper. With the base class typed, the casts around getPresenter() are probably redundant now. I leave them in place for now so the diff stays a pure rename, and I can drop them in a later cleanup. The arguments to the login call stay exactly as they are: account, username, password, and the sourceMode == 0 flag. Mode 2 still binds instead of logging in, and mode 1 still skips the current account.

Ordering needs care. The comment in initEvent says the adapter must already exist there, because initView builds it through refreshList. refreshList only creates the adapter and wraps it when the adapter is null; otherwise it calls notifyDataChanged. addHeaderView runs right after setAdapter, so the new wrapper type must already be on the RecyclerView when RecyclerViewUtils.addHeaderView runs. I keep that order unchanged. On later refreshes the header is not added again, and the one-account path still logs in straight away before the list is filled.

Several things have to change in step with this screen, and I still need to check each of them. AccountContract must expose AccountView. AccountManagerAdapter must expose AccountOperateListener with the same onAccountClick callback. AccountPresenterImpl must provide onLoginWithPassword with the same parameters. The base adapter and util packages must really contain the renamed classes. A test should check that the screen compiles against the typed base class and that injectDependencies returns an AccountPresenterImpl. It should check that the header row appears exactly once, including after a refresh. It should check that clicking an account in mode 0 calls onLoginWithPassword with the flag true, that the current account in mode 1 does nothing, and that a single returned account triggers login with the same arguments as before.